HomeFragment no longer lines up with the shared helpers it depends on. The preferences manager now exposes the saved colour theme and login response through getter functions. The Firebase logging helper takes the context as its first argument. The app-data flags for recent searches and for hiding the bus-ticket text have been renamed. The fragment still uses the old property names, the old extension-style logging call and the old flag names, so it does not build. It needs to follow the current helper shapes while keeping the home screen behaving exactly as it does now.

Right now HomeFragment reads ModelPreferencesManager.appColorResponse in setColorTheme. It reads ModelPreferencesManager.loginResponse in two places: once when deciding whether the customer is logged in, and once in getPrefData when picking up the auth token for the deals dialog. It logs the home page view by calling firebaseLogEvent as an extension on requireActivity() cast to Context. It checks AppData.isHideBusTicketText twice in the logo handling, and the recent-search section is gated on the imported isRecentSearches flag. These are the same names the helper classes are moving away from. MyBookingFragment is being updated the same way, with getAppColorResponse(), getLoginResponse(), and firebaseLogEvent with the activity passed first, so I am lining HomeFragment up with the same conventions.

This is a rename and call-shape change only, so I don't want to touch any logic. For the preferences, I replace each property read with the matching getter. In getPrefData the null check and the following assignment each call getLoginResponse(). I could read it once into a local, but the old code read the property twice too. Keeping two calls keeps the edit mechanical and the flow identical. The only thing I'd check is that the getter has no side effects, which I expect it doesn't, since it probably deserialises a stored value. For logging, I move requireActivity() as Context into the first argument and leave the three strings "home_page", "home_page" and "home page" unchanged so the analytics event stays the same.

For the flags, I switch the import from AppData.Companion.isRecentSearches to AppData.Companion.recentSearches and use that name in the condition together with recentSearchList.isNotEmpty(). Because it sits in a plain boolean &&, recentSearches has to be a non-null Boolean. If it turns out to be nullable, this won't compile and I'd need to compare it with true. The hideBusTicketText references keep both of their existing forms: one does an explicit null check followed by !!, and the other compares with == true. Both assume a nullable Boolean, so the renamed property should keep that type. I'm not going to merge the two near-duplicate logo blocks here, because that would be a behavioural refactor mixed into a rename.

Edge cases stay as they were. When no login response is stored, authToken stays empty and isCustomerLoggedIn is never flipped back to false, exactly as the comments describe. When getAppColorResponse() returns null, setColorTheme skips the colour changes. When hideBusTicketText is null, neither logo block runs. When mobileHomeLogoCenterURL is empty, the existing bigLogo fallback applies. None of these paths change.

Other call sites across the project probably still use the old names, such as the payment and traveller screens whose imports are being reorganised. Each of them needs the same treatment or the module won't build. I'll search for appColorResponse, loginResponse, isRecentSearches, isHideBusTicketText and the extension-style firebaseLogEvent calls to catch the rest.

A test should confirm that the home screen still logs the home_page event once on start. With a stored customer token, the fragment should treat the user as logged in and pick up the token in getPrefData. The recent-search title should appear only when the list is non-empty and recentSearches is true. With hideBusTicketText true and a centre logo URL set, the title and small logo should be hidden in favour of the centred logo. With a null colour response, the theming step should not crash.